The store search field has several behaviour bugs. Changing its operation type at runtime often leaves the old buttons in place, because the layout is only rebuilt when the field's empty or non-empty state also changes. Tapping the clear icon at the right end of the text box is unreliable: it misses when the control sits away from the left edge of the screen, and it can clear text on taps well left of the icon. The keyboard can still open in fullscreen mode, and the container does not centre its children vertically. All four should work as intended.

Right now `setOperationType` stores the new value and calls `reInitializeControls`. According to its own doc comment, that rebuild returns early when the empty or non-empty state matches `currentType`, so a type change alone keeps the old button arrangement. I'll reset `currentType` to `TYPE_TEXT_NONE` before calling `reInitializeControls`. That is probably a value no real state matches, so the guard can't short-circuit. This is less intrusive than removing the early return, which still saves work on ordinary text edits.

The clear-on-tap listener compares `event.getRawX()`, a screen coordinate, against `searchTextView.getRight()`, which is relative to the parent. Those only agree when the view's parent starts at the screen's left edge. On top of that, the hit zone is twice the right drawable's width, which is far too generous. It also dereferences `getCompoundDrawables()[2]` and simply assumes it is non-null. I'll switch to `event.getX()`, which is in view coordinates, and treat the zone as everything at or beyond `getWidth() - getTotalPaddingRight()`. Total right padding covers the drawable, its drawable padding and the view's own padding, and it doesn't need a drawable reference at all.

The IME setup calls `setImeOptions` twice. The second call with `IME_FLAG_NO_EXTRACT_UI` replaces the earlier `IME_FLAG_NO_FULLSCREEN`, so the fullscreen suppression is lost. I'll OR both flags into that second call. The earlier single-flag call becomes redundant but harmless, so I'll leave it.

The container calls `setGravity(RelativeLayout.CENTER_VERTICAL)`. That constant is a layout rule index, not a gravity value, so the gravity it applies isn't vertical centring. Using `Gravity.CENTER_VERTICAL` needs the `android.view.Gravity` import.

Tests should check several things. Calling `setOperationType` while the text state stays the same should still produce the new buttons. With the control offset horizontally, a tap on the drawable should clear the text and request focus, and a tap just left of the total right padding should not. The resulting `imeOptions` should contain both flags, and the container's gravity should centre vertically.